Calls into our helper objects are written with backtick-quoted names, for example LogUtils.`logDebug`, CoreUtils.`isUsableCacheFile`, LogUtils.`playMutedLoop` and AppInfo.`showFavoriteStar`, even though these are ordinary identifiers. This shows up in the wallpaper save coroutine, the pager fragment and the wallpaper pages. It makes the code harder to read and search, looks like a mistake to anyone new to it, and is inconsistent with the rest of the codebase. Every such call site should use the plain name, and app behaviour must stay exactly the same.

In saveWallpaperCoroutine, every helper call wraps its name in backticks: the cache check CoreUtils.`isUsableCacheFile`(cachedPath), the debug logs for the cache and download paths, the success log after writing the video through the content resolver, the error log in the catch block, and the log of wallpaper.toString() before starting ActivityWallPaperApplyPage. Kotlin only needs backticks for names that are keywords or contain illegal characters. logDebug, logError and isUsableCacheFile are neither, so the quoting is noise. It is unclear why it was written that way. It resolves to the same symbols, so removing it changes nothing at runtime.

The fix is to write each name plainly. I am not renaming the functions or routing calls through a wrapper. The declarations already have valid names, and only the call sites are odd, so plain references are the smallest honest change. The same pattern appears in WallpaperPagerFragment, ActivityWallPaperInstallPage and ActivityWallPaperPage, including calls to playMutedLoop and showFavoriteStar. ActivityWallPaperPage uses the fully qualified com.bumptech.glide.LogUtils and com.bumptech.glide.AppInfo. I keep those qualifiers and only drop the backticks, because changing which object is referenced is out of scope. Other files probably have the same pattern and still need a search for backtick-quoted calls.

Behaviour has to stay the same. The cache-versus-download condition keeps its exact form, including the isNullOrEmpty guard and the `== false` variant in the install page. Log tags and message strings stay the same character for character. The reading of the cached file, the IO-dispatched download and the false-on-exception save result are all left alone. The main check is that the project still compiles, which confirms the plain names resolve. A test around saveWallpaperCoroutine would pin the existing behaviour: a usable cached path is read from disk, and otherwise the file is downloaded.